The class describing the result of adding people to a course is called UserInfo, yet it holds only the assigned ids and the ids the server did not recognise. The misleading name makes the add-member flow hard to follow. It should be renamed to say what it holds.

Today ResultMapper implements Mapper<AssignedResult, UserInfo>. It calls viewModel.assignedResultModelMapper.map and throws that result away. Then it builds a UserInfo by copying value.assigned into assignedIds and value.notAssigned into unknownIds. The data class's own doc comment already calls it the add-to-course result for the screen. So the name UserInfo is simply wrong. The rename follows the mapper that already produces it, AssignedResultModelMapper, and the type becomes AssignedResultModel.

This is a pure rename. The field names, the discarded mapper call and the copy behaviour stay as they are, and I also update the KDoc to name the new type. Everything that refers to the type has to follow. That includes AssignedResultModelMapper.map, the AddMemberSuccess state in CourseListViewModel, and probably any observer or fragment that reads assignedResult. A test should pin down that apply copies assigned into assignedIds and notAssigned into unknownIds, including a null assigned list.